The app-start walkthrough, which drives the app like a rider and takes screenshots along the way, skips two screens. During a ride it captures only the map and never opens the ride's dashboard. On the profile it stops at achievements and goes straight to the rider level, so the Activity tab is never visited. That leaves its statistics and its chart unexercised and unphotographed. The walkthrough should also cover the dashboard, with a return to the map afterwards, and should scroll the Activity page far enough that the statistics and then the chart are fully on screen, capturing each. Regressions on those screens would then surface.

Today the ride section takes a screenshot of the map, then clicks pause and stop. Before pausing I want to click the dashboard tab and wait until the max-speed item's string appears somewhere in the decor view. That text only shows on the dashboard, so it is a reliable readiness signal. After taking a screenshot, I switch back by clicking R.id.map inside the RideTabsFragment's view. The pause and stop steps then run from the same map state as before, and the rest of the ride flow stays untouched.

In the profile section I insert the Activity tab between the awarded-badges check and the rider-level click. The tab strip may be scrolled, so I first bring the tab into view and then tap it by its label. Next I wait for UserActivityFragment to show. Merely finding the km-recorded label is not enough, because it can sit partly below the fold. So the wait condition checks that getGlobalVisibleRect reports a visible height equal to the view's full height. When that check fails, the condition drags the page's first NestedScrollView by -150 and keeps polling. For this to work, drag probably needs to return false so the loop continues, and I still need to check that. The chart gets the same treatment with R.id.chart_line, which must also pass isShown.

Because the page is now scrolled, text_user_level may be out of view. I therefore call bringIntoView on it before the existing click. If the scroll view hits bottom without the chart fitting, the waitFor timeout will fail with the name "the rider's chart", and that is the behaviour I want. The added screenshots record the dashboard, the statistics and the chart. The waits assert that each screen actually appears.